The old wallet screen cannot be opened from anywhere in the app. It should appear as a tab on the home screen. Opening that tab must show the wallet without crashing, whatever kind of container the wallet layout's root turns out to be.

Today `UserWalletFragment.onCreateView` inflates `fragment_answer_layout` and casts the result straight to `FrameLayout`. That was harmless while nothing showed the fragment. Once the home screen hosts it in a tab and creates it on first selection, that cast runs whenever the fragment's view is created. If the layout's root is, or later becomes, any other `ViewGroup`, the wallet throws a `ClassCastException` instead of appearing. The fragment probably only needs container behaviour from the root. The compiler will confirm that once the type is widened.

I could instead force the layout's root to be a `FrameLayout`. But that layout may be shared, and I'd rather not change how it lays out. Casting to `ViewGroup` is local and asks only for what the code uses, so the `FrameLayout` import goes away. A test should create the wallet tab in the home activity and check that the fragment's view is created without an exception.